The main screen fails to build after the shared repository and package changes. PermissionRequest now lives under the app namespace, and the user repository now speaks of unseen contents rather than unseen messages. The chat badge count on resume must keep working.

MainActivity still imports PermissionRequest from the bare permissions package. In onResume, unless skipResumeRefresh is set, it updates chatCounter with the size of userRepository.getUnseenMessages(). Other parts of the project have probably moved PermissionRequest into app.permissions and renamed the repository method to getUnseenContents, so this file no longer compiles. The fix is to follow those moves: import app.permissions.PermissionRequest and call getUnseenContents().size(). I am not adding a compatibility alias in the repository, since that would leave two names for the same query.

I still need to check that getUnseenContents returns a collection with the same meaning as before. If it now counts more than chat messages, the badge number changes. The skipResumeRefresh branch stays as it is. I should also look for other callers of the old method name or the old package, because they will break the same way. A test should confirm that onResume sets the counter to the number of unseen items, and that it skips the update once when skipResumeRefresh is true.